Bulk emission of accounting documents started through the REST service has no coverage today. The only emission test drives a single medium, with a fixed future year. We need to know that a bulk run started with CopGeneraDocumentiContabili/eseguiGenerazioneDocumenti, with advertising included, reports that it started. It must also invoice the current year's open advertising calculations, giving each one a document whose emitted total equals its amount. This is the path operators use for year-end billing, so a silent failure there would leave whole years uninvoiced. The existing single-medium emission test must keep working.

The one emission test in this class, for the calculations of a single medium, sets everything up inline. It stores a payment item and posts it as tvCanonePub to parametriAnnuali/generale for 2043. It posts a default reason to parametriAnnuali/causali, referring to PagDACCausali by its fully qualified name. It then builds a subject, an accounting position, a medium with code 44, and a period starting on 1 January 2043. Finally it loops over two amounts, 80 and 20, to store two calculations on that medium and period. None of this can be reused, and a bulk-emission test needs almost exactly the same world.

So I want two small helpers. The first posts the two annual parameters an emission of a given year needs. The second creates one not-yet-invoiced calculation for a new medium of a new subject, in a period beginning on 1 January of the given year, with the given amount. It returns the stored calculation so callers can reach its medium and period. I considered making the calculation helper take a list of amounts, as the old loop did. Only the single-medium test needs a second calculation on the same medium and period, though, so I'll build that one by hand from the first calculation's medium and period rather than complicate the helper. I'll also import PagDACCausali properly instead of qualifying it inline.

The bulk test has one trap: the year. The single-medium test picks 2043 and passes the period explicitly, but a bulk run presumably targets the current year. So the annual parameters and the calculation's period must use CmnDateUtil.getYear(new Date()), not a fixed constant. A bulk run likely also reads the general collection parameters, so I'll post tipoAccorpamento 1 to parametriGenerali/riscossione, matching the grouping the single-medium request uses. Whether the service really depends on that, and whether other tests leave current-year parameters or calculations behind, still needs a look. Stray calculations could add to totals on shared documents, but a new subject per calculation should keep this one on its own document.

The request itself posts tipoEmissione 1 and includiPub true. The response's value field should be true, meaning the run was accepted. The stronger check is to read the calculation back through CdtBLGGenericDBOperation with its pkid and assert that its document's totEmesso is 30.0, the amount I stored. That pins the real outcome: the calculation was linked to a document whose total matches, not merely that the endpoint answered.

That assertion assumes the generation has finished by the time the REST call returns. If the service hands work to a background job, the test would become flaky. So I have to confirm how eseguiGenerazioneDocumenti runs in the test setup, and whether it is exposed under that path at all, before relying on it. The service side of this probably needs changes too, beyond this file.

Finally, the refactored single-medium test must behave as before. It should still have two calculations of 80 and 20 on one medium and one 2043 period, and the same request parameters built from mezzo and periodo. The new test also needs imports for JsonNode, Date, CdtBeanBuilder, CdtBLGGenericDBOperation and assertTrue if they are not already present.